In the service maintenance record list, each record's image grid uses the generic record image adapter. The thumbnails there should behave like the detail view's image grid, with matching layout and tap handling, so that records look and act the same across screens.

Right now FuwuRecordAdapter builds a FuwuRecordImageAdapter from tempList for each row that has images and sets it on holder.gridview_service_image. tempList is either a subset of item.imgList or all of it. Rows without images take a separate branch that clears the grid so recycled views do not keep old pictures. The grid should instead use the same image adapter as the detail screen. The simplest fix is to switch the field type and the constructor to a detail image adapter that takes the same (activity, list) arguments. I would rather reuse that than add detail behaviour into FuwuRecordImageAdapter, which other screens probably still use.

I still need to check that the detail adapter exists with a constructor taking an Activity and an ArrayList of the same element type, and whether it needs its own layout or click-preview handling. The truncation into tempList and the clearing branch for rows without images do not change. A test should check that a record with images fills the grid through the new adapter and that a recycled row with no images shows an empty grid.